In DrumLeft3's setup, the local variables holding the pad ImageViews have instrument-style names such as cymbal2img, crash3img, splash1img, hihat1out, hihat4mid and snare17. Those names don't match the sounds the pads actually trigger. The comment there already says the listener pairings decide which pad drives which sound. The misleading names make the wiring hard to read and invite wrong edits. Each pad variable should instead be named after the layout id it looks up, as is being done in sibling activities like DrumLeft1 and DrumSet1. Nothing the app does should change.

Right now the setup block in DrumLeft3 looks up each pad with findViewById and attaches a touch listener constructed with the activity: Drum1TouchListener through Drum22TouchListener, PadTouchListener1 through PadTouchListener11, plus the Snare15 and Snare16 listeners. The local names it stores them in suggest instruments. imageView1 is cymbal2img, imageView7 is cymbal100img and imageView6 is choke1img. imageView10 through imageView20 are hihat1out, hihat2, hihat4mid and so on, and imageView19 is snare17. The comment above the block says the listener pairs, not the views, decide which pad drives which sound. So the instrument names are at best stale and at worst wrong. For example, snare17 is wired to PadTouchListener11 rather than a snare listener.

The problem is purely readability. Someone who sees "crash3img" will assume that pad plays a crash. When they reassign sounds, they will edit the wrong line or chase a mismatch that is only in the name. The listener class names are already numbered, so the one reliable identity each pad has is its layout id.

I'm renaming each local to match the id it fetches: imageView1, imageView7, imageView2, imageView22, and so on through imageView20 and imageView19. This mirrors what is happening in DrumLeft1 (hihatRim becomes imageView17, hihatEdge2 becomes imageView19) and in DrumSet1 (leftTomView becomes imageView1, kickView becomes imageView3). That keeps the activities consistent. I considered picking accurate instrument names instead, but that would require confirming what sound every listener plays. The names would also drift again as soon as the pairings change. Id-based names can't go stale unless the layout id itself changes.

I'm leaving snare15 and snare16 alone. They are bound to Snare15TouchListener and Snare16TouchListener, so their names already line up with what they drive. snare17 does get renamed, because its listener is PadTouchListener11. Each listener still receives `this`, and every id-to-listener pairing stays exactly as it is. Only the identifiers change. The empty player created after this block is untouched.

These are method locals, so nothing outside this block can reference them. I need to make sure every old name is replaced and that no new name collides with another local in the same method. A leftover reference to something like hihat9 would be a compile error, so the compiler will catch misses. It is also worth checking that no field in the class already uses an imageViewN name. A local with the same name would shadow it quietly rather than fail.

There is no behaviour to pin down beyond "unchanged". A useful check is that each pad still triggers the same listener as before: touching imageView19 still goes to PadTouchListener11, imageView20 to PadTouchListener10, and imageView15 and imageView16 to their Snare listeners. An instrumented test could look up each id, dispatch a touch, and assert that the expected listener handled it. At minimum, a clean compile plus a manual pass over the pads confirms nothing moved.